The settings screen runs its launched effects through the project's own EffectHelpers wrappers instead of the Compose runtime's real LaunchedEffect. The same wrappers, including launchedEffect and SideEffect, are used on the progress screen and in workout item content. I want these call sites to use the runtime effect APIs directly, so that effect behaviour comes from Compose itself and does not hang on a home-grown layer.

Today SettingsLambda calls EffectHelpers.LaunchedEffect at three places, with the composer first, then a key (unit2 twice, value once), then a remembered Function2 block. Each block is cached through rememberedValue and updateRememberedValue. The wrapper's argument order differs from the runtime's. In other files there is also a lowercase launchedEffect and a SideEffect wrapper. This is probably not a bug in one place. The issue is that the project keeps its own thin layer over Compose effects, which hides the real call shape and the changed-flags parameter. I plan to call androidx.compose.runtime.EffectsKt.LaunchedEffect directly with key, block, composer and a final changed-mask of 0. That matches the compiled form of the single-key overload. Passing 0 means "nothing known about stability", so the runtime compares the key itself. That fits here because the key is not tracked in the surrounding changed flags.

I import EffectsKt and keep the memoized blocks exactly as they are, so the effect identities stay the same. The progress screen and WorkoutItemContent need the same conversion, with SideEffect going to EffectsKt.SideEffect(block, composer, 0). Once all callers are moved, it still needs a check whether EffectHelpers has other users before it is removed. A test should confirm that each effect starts once on first composition, restarts only when its key changes, and is cancelled when it leaves composition.